The password page in the settings screen does not build or behave as intended. Its result listener overrides before, after, response and timeout callbacks that PasswordUpdateListener does not declare, so that outcome handling is never reached. The request's callback object, which receives the listener, needs to get back to the open page. From there it reads where the page was opened from and whether it is modifying an existing password or setting a new one. The page should hand over a listener the callback can use this way, and the page should compile again.

Right now UpdatePasswordActivity assigns mOnUpdatePwdListener an anonymous PasswordUpdateListener. That object overrides onPwdUpdateBefore, onPwdUpdateAfter, onPwdUpdateResponse and onPwdUpdateTimeout. Before and after show or hide the progress dialog and recompute the confirm button. The response branch toasts success, reports action "29" and finishes on code 0. On code 9 it only shows the wrong-password message. On any other code it picks the modify or set failure message through isUpdatePassword(), clears mCurrentPwd and focuses it. The problem is that PasswordUpdateListener declares none of these methods, so the overrides have nothing to override. PasswordUpdateRequest hands this listener to a PasswordUpdateCallback, and that callback is what actually receives the result.

PasswordUpdateCallback works by casting the listener it gets to a concrete type and reaching the activity through it. So the listener needs to be a small named nested class, UpdatePasswordActivityListener, that implements PasswordUpdateListener and exposes the activity as a @JvmField so the Java side can read it directly. I'll keep the anonymous object's body around outside the class rather than patch it in place. Keeping it inside would mean either adding those callbacks to the interface, which means reworking the request path, or leaving overrides that don't compile. The field keeps its name and type, so PasswordUpdateRequest can still be built with it unchanged.

The callback also needs two pieces of state that are private or internal to the activity: mPageFrom and the modify-versus-set decision from isUpdatePassword(). I'll add @JvmStatic companion functions, getPageFrom and checkUpdatePasswordMode, that take the activity and return those values. That avoids widening the members themselves. mPageFrom can be null, so getPageFrom returns String?. In the same pass the request's bindHuanjuId call moves from AiRequestHandler to AppUserLet. I should confirm that the parameter order (account bytes, secret bytes, salt, mode, callback) matches there.

What still needs a look is where the user-facing outcome now lives. That covers the progress dialog, the success toast and "29" report, and the code-9 and failure branches that reset the current-password field. The callback probably handles them through the activity reference, but I have to check it rather than assume it. A test should pin down a few things. The listener given to the request carries the same activity instance. getPageFrom returns the PAGE_FROM extra, including null when absent. checkUpdatePasswordMode tracks the update type. A code-0 result still closes the page, and a non-zero, non-9 result still clears and focuses the current-password field.